In the search filter, choosing "no limit" for height clears the saved age "no limit" preference instead of the height one. Age settings get wiped unexpectedly, and the height preference stays stale. Picking a height option should only affect the height preference.

In SearchSampleHeightPickListener, the "no limit" branch resets the fragment's heightMinView and heightMaxView labels from minHeight and maxHeight. It then calls AppUtils.savePrefWithDevice with the key prefix "key_search_age_select_no_limit_", which writes an empty value into the age preference. The else branch already uses "key_search_height_select_no_limit_". This looks like a copy-paste slip from an age picker listener. As it stands, choosing no limit for height clears the user's age selection and never touches the height key.

The fix is to use the height key prefix in that branch so both branches write the height preference. I'm leaving the empty value as it is, since I'm only correcting which key gets written. A test should open the height picker, choose no limit, and check two things: the height no-limit preference for the device is written, and any stored age no-limit value is left unchanged.